When the play-info request gets a reply that cannot be parsed into a video play response, or one that has no play info list, the app crashes with a NullPointerException in a debug log statement. That happens before the existing data-error path can report the problem. The bad reply should be reported as a data error instead of crashing.

Today, after VideoPlayResponse.fromJson(obj) returns, the code logs the response together with response2.getPlayInfoList().getStreamInfos().size(). Only after that log line does it check whether response2 is null and call notifyError with ALIVC_ERR_DATA_ERROR. So a null response, or a null play info list, throws inside the log call, and the error handling below it never runs. The null check exists, but it sits after the line that dereferences the response.

I'll leave the structure alone and guard only the size expression in the log. It will print "null" when either response2 or its getPlayInfoList() is null, and the count otherwise. Moving the log below the null check would also work, but it would change what gets logged on failure, and the guard is smaller. getStreamInfos() itself can still return null, and I'd want to check fromJson to see whether that can happen. I also need to check whether later code dereferences getPlayInfoList() without a check. A test should feed JSON that fromJson turns into null and confirm that notifyError fires with the data-error code and nothing throws.